The account and password fields on the login screen each have their own text watcher class. Both do almost the same thing: show the clear button only while the field has text. The password one also toggles the show/hide button. This duplicated logic can drift apart. The account field's behaviour should come from the same code as the password field, and it should still have no show/hide button.

LoginUserTextWatcher repeats LoginPwdTextWatcher almost line for line. It stores editText and clearBtn, runs afterTextChanged on the current text in its constructor, and leaves beforeTextChanged and onTextChanged empty. Its afterTextChanged sets clearBtn to GONE for null or empty text and to VISIBLE otherwise. The password watcher does the same and also applies that visibility to showBtn. I want the account watcher to extend the password watcher and pass null as the show button. I prefer that to a shared base class or a second constructor because the one difference is just a missing button. Passing null lets the existing constructor and logic do everything.

For that to work, afterTextChanged must tolerate a null showBtn. So I guard that one call and leave clearBtn unguarded, because the account field always has one. I also update the class comment to say the show button may be null. The password watcher's constructor probably already calls afterTextChanged at construction, since it is the same as the old user watcher, but I should confirm that.

A test should check that the account watcher shows and hides clearBtn with text present or empty, including the initial state, without throwing. It should also check that the password watcher still toggles both buttons.